On the in-call dial pad, the star and zero keys play each other's tones: pressing "*" sounds the tone for "0", and pressing "0" sounds the tone for "*". The digits entered are right, but each key should play its own tone.

In the click handler, btn_number_10 enters "*" but calls onKeyClick(0), and btn_number_11 enters "0" but calls onKeyClick(10). The comment above them records the same swapped mapping, so it looks deliberate, but the sound index lines up with the digit everywhere else. Index 0 should be the zero tone, and 10 should be star. The "#" key uses 11, which fits that scheme, so I leave it alone. The text passed to keyPressed is already correct for every key.

The fix is to swap the two indices and correct the comment to match. I won't reorder the button ids, because the layout probably depends on them. Whatever array onKeyClick reads from probably orders its sounds the same way and still needs a look to confirm index 10 holds star. A test should check that each of the three bottom-row keys passes the expected index and text.